The homescreen's side drawer has no way to reach a customer's saved favourites. Right now the only route to them is the toolbar. The drawer should list a Favourites entry that sits between "Pubs visited" and "News", so people who browse through the drawer can find their favourites too.

The drawer test opens the homescreen drawer and reads the text of every child of drawerContent. It expects exactly "Home", "Order", "Find a pub", "Pubs visited", "News", "Inbox", in that order. Favourites are being wired up elsewhere: a favourites flow reaches FavouritesActivity through the toolbar's action_favourites item. Once the drawer gains its own Favourites row, the current expectation goes stale. Because the assertion is an exact list, I have to put "Favourites" at its intended position, after "Pubs visited" and before "News".

The test then clicks rows[2] and expects "Find a pub" behaviour. The new row goes in after index 3, so that index still points at "Find a pub" and the rest of the test can stay as it is. Where the drawer rows are actually built probably needs a look so the order matches. A separate test that taps the new row and lands on favourites could be worth adding later. For now this assertion fixes the label and its place in the list.